The bind-medical-kit screen no longer builds against the current shared helpers and network layer. The string, phone-validation and API helpers it calls have been renamed across the project, and this activity still uses the old names. It needs to compile again with its behaviour unchanged. The empty-field checks and the 11-character gate stay as they are. The toasts for a missing phone, a bad number and a missing code stay as they are. So do the gray and active button backgrounds, sending a code (type 3) with the countdown, and looking up the phone before binding.

This activity's click handler reads the phone and verification code from their inputs and trims them. For the get-code button it rejects an empty phone through StringUtils.isEmpty and a malformed one through AppUtils.isMobileNumber, then calls sendVerCode. The bind button repeats those two checks, also rejects an empty code, and continues toward bindDevice. Two TextWatchers flip the button backgrounds. The phone watcher greys the get-code button when the phone is empty or shorter than 11 characters. Both watchers grey the bind button when either field is empty. sendVerCode calls InterfaceAPI.getVerificationCode with type 3 and starts a DownTimerCode when the call succeeds. bindDevice shows a loading dialog and calls InterfaceAPI.getMedicalKitInfo.

The need is rename fallout. Other call sites are moving to StringUtils.isNullOrEmpty and to differently named InterfaceAPI, AppUtils and payment methods; the home fragment, order details and cart view all shift that way. This activity still references the old names, so I update it to isNullOrEmpty, AppUtils.isPhoneNumber, InterfaceAPI.sendVerifyCode and InterfaceAPI.getUserByPhone.

I could leave deprecated aliases under the old names, but that keeps two names for every helper, and the sibling files migrate their callers instead. So I change call sites only, and every argument stays as it is: the phone, the literal 3 and the ReqCallBack<String> for sending the code, and the phone plus callback for the lookup. I should confirm in the helper classes that the new methods take the same parameter types and mean the same thing.

Two points need checking. First, isNullOrEmpty must treat an empty string as empty, the way isEmpty did here. The inputs are already trimmed and never null, so the null half makes no difference. But watchers call s.toString() on the Editable without trimming, and whether whitespace-only counts as empty depends on the helper. I keep that behaviour unchanged rather than fix it quietly. Second, isPhoneNumber must accept the same numbers isMobileNumber did, or valid users would see the "input right phone number" toast. I also need to check that getUserByPhone returns the response body the rest of bindDevice parses. The verification code is passed into bindDevice, but the call only sends the phone, and I leave that as it is.

A test should drive the click handler with an empty phone, a malformed phone, a valid phone with no code, and a complete form, and assert the matching toast or API call. It should check sendVerifyCode gets type 3 and that success starts the countdown. It should also check the watchers: the get-code background changes at 11 characters, and the bind background changes only when both fields are non-empty.